The rewarded interstitial implementation has small readability problems that make it harder to maintain. The remote config listener's key set is converted to a set twice. The caching gate reads the status twice, once through a separate snapshot and once directly. The readiness check declares a local that shadows the class's `enabled` flag. The ILRD callback's parameter name is misspelled. The code should be cleaned up so each condition reads plainly and names match their meaning. Caching, readiness and ILRD handling must behave exactly as they do now.

Four things bother me. At registration the listener call passes `setOf("rewardedInterAdMobKey", "disableAds").toSet()`, and the extra `toSet()` converts something that is already a set. In `handleCaching`, `status` is copied into a nullable `statusTemp` inside a `synchronized` block. The big gate condition then compares `status != CachingAdStatus.Cached` directly but uses `statusTemp == CachingAdStatus.NotCached` for the other check. So one condition reads the same field two different ways. The comment above the gate says the check and `cacheAd`'s status write run under the object lock. If that holds for the whole check, the inner snapshot lock adds nothing. I still need to confirm what lock actually surrounds `handleCaching` at each call site, the retry timer and the main thread, before I rely on that.

My plan is to drop `statusTemp` and its block and compare `status` directly, so the gate reads one field consistently. The other option is to push `statusTemp` into every status comparison. That keeps a second copy of state and doesn't match the comment's claim that the whole check is under the lock. In the readiness method, a local named `enabled` holds the popup manager's `shouldShow` answer, defaulting to true with no popup manager. That name hides the class-level `enabled` that `handleCaching` tests, so I'll rename it `shouldShow`. The `force || !noAdsPurchased` logic stays as it is.

`onILRD` takes `ilrdParmas`, and I'll rename it to `ilrdParams`. Because this is an override, I should check the interface's parameter name and any named-argument callers so Kotlin doesn't warn about a mismatch. A null payload must still become an empty `JSONObject`. Tests should pin down that caching starts only when status is `NotCached` with all the other conditions true. They should also cover readiness under a popup veto and after a no-ads purchase, with and without force, and that a null ILRD payload yields an empty object.